The image grid in the article list doesn't fit the rest of the forum code. It calls screen-width and click-listener APIs by names that no longer match the shared helpers. Its Glide request is built from unclear one- and two-letter calls that nobody can read or maintain. The grid should compile against the current display utilities and the image-click listener used by post detail. Each picture should still be center-cropped with small rounded corners and show the usual placeholder. Tapping a picture should still report the full picture list and the tapped position.

Right now ArticleListImageLayout reads the screen width through DisplayUtils.screenWidth. It takes a PostImageLayout.ImageClickListener in setImages, bindImage and notifyItemClick, and reports taps through that listener's onClick. In bindImage, each Glide request sets an override size and the RGB_565 format. It then applies `.k0(d_2(i_2(), z_2(smallGap)))` and `.X(DrawableRes.icon_placeholder)`, using imports from the packages b3 and r2. Those names are unclear. I read them as a center crop followed by rounded corners of smallGap, plus a placeholder. Other forum classes are moving from the same i_2/z_2 pair to CenterCrop and RoundedCorners, which supports that reading.

The need is consistency. The sibling classes, ArticleListViewHolder, PaintingInRecyclerAdapter and TopicRuleFragment, are switching to DisplayUtils.getScreenWidth and dpToPx and to Glide's own transform and thumbnail. If this layout keeps the old helper names and listener type, it stops lining up with them. So I'll call transform(CenterCrop(), RoundedCorners(smallGap)) and placeholder(...) directly and drop the b3 and r2 imports. I could keep thin aliases around the unclear calls, but that would preserve names nobody understands. The public Glide API says exactly what happens. The order matters: the crop runs before the rounding, so the corners land on the final cropped bitmap.

The listener moves to PostDetailImageLayout.ImageClickListener, and its callback becomes onImageClick(pics, position). ArticleListViewHolder calls setImages with a two-argument lambda, `{ _, _ -> onImageClick(post) }`. That only compiles if the new listener is a SAM-convertible interface taking a list and an index. I need to confirm that in PostDetailImageLayout. I also need to check for any other callers of setImages that still pass the old PostImageLayout type. The imageView argument to notifyItemClick stays unused, as before. The null-or-empty branch of setImages isn't touched by this change.

A test should pin down three things. First, a non-empty URL list produces one ImageView per picture, at the computed width and height. Second, a click on the image at a given position hands the listener that same list and index. Third, a null or empty list sets the view to GONE. A visual check should confirm the placeholder appears while loading and the corners are rounded by smallGap after cropping.